The confirm action in the fund-settlement charge dialog, and other screens, call null-check helpers through an unclear class, `g.y.c.i_2`, with single-letter methods. Readers cannot tell what those calls do. The call sites should use the standard Kotlin runtime helpers and keep their behaviour.

Today ConfirmAction's run path sets the method to "9" on the activity. It reads `getAmount2()` and `getTransactionMode()` and passes each through `i_2.b(...)` before calling `NPAepsFundsettlemnt.startSettlement`. Other call sites pair `i_2.b` with non-null asserts and use `i_2.d` with an expression label and `i_2.e` with parameter names. That pattern points to `b` as `Intrinsics.checkNotNull`. The name says nothing, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` directly. The order of checks and the arguments to `startSettlement` stay exactly as they are.

Across the other files the same mapping has to hold: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `g.y.c.p` becomes `Ref.ObjectRef` with `element`, and `g.e0.e_2.i` becomes `StringsKt.equals`. I still need to confirm that `b` throws on null just as `checkNotNull` does. A test should pin down that a null amount or mode still fails before `startSettlement` runs, and that the method is already "9" by then.